The confirm-product screen no longer builds. Its layouts, including the included address and delivery-time pop-ups and the toolbar, now use longer, screen-prefixed view ids, such as the confirm button being `activityConfirmProductBtn` and the address list being `activityConfirmProductAddressPopRv`. The Java activity still uses the old short binding fields, such as `confirmButton`, `addressList` and `panel`, so it no longer compiles against the generated bindings. The activity needs to work again with the current layouts. Its behaviour should stay exactly as before: the cart list, the address and time panels, the submit button and the back button.

Right now the activity reaches every view through the data-binding object. It uses short field names: `confirmButton`, `shoppingCartList`, `productAllScroll`, the `addressFull*` and `addressNone*` views, `subscribeDatetime` and `subscribeLayout`. Inside the included `showAddress` and `showTime` blocks it uses `addressList`, `chooseButton`, `close`, `addButton`, `dateList`, `timeList`, `confirm`, `cancel` and a shared `panel`. The back arrow is `toolbar.backButton`. The generated binding classes take their field names from the view ids, so these names only exist while the layouts use the matching ids.

The Kotlin sibling screen already uses names like `rootBind.activityConfirmProductBtn` and `showAddress.activityConfirmProductAddressPopRv`. That tells me the layouts follow a prefixed naming scheme now. Every old reference in this activity is therefore probably a compile error rather than a runtime fault. `initView` already calls `ViewUtil.acceptView` with `R.id.toolbarIn`, which fits the toolbar include now being bound as `toolbarIn`.

I could rename the ids in the XML back to the short forms. I won't, because the Kotlin activity and possibly other screens now depend on the prefixed ids, and reverting would break them. Falling back to `findViewById` is also the wrong fix: it throws away the typed binding this class relies on everywhere. The right fix is to follow the current names one by one:
- `confirmButton` becomes `activityConfirmProductBtn`.
- `shoppingCartList` becomes `activityConfirmProductShoppingCartList`.
- `productAllScroll` becomes `activityProductAllScroll`. This one has no `ConfirmProduct` in it, so I have to check it against the layout rather than assume the pattern.
- The address and subscribe views gain the `activityConfirmProduct` prefix.
- Inside the pop-ups, `panel` becomes `popupLayout`, and the buttons and lists become the `...AddressPop...` and `...SubscribePop...` names.
- `toolbar.backButton` becomes `toolbarIn.backBtn`.

I'll confirm each name against the layout files, especially the pop-up includes, because `popupLayout` is the same name in both.

The point is zero behaviour change, so the logic around each reference stays as it is:
- `showEmptyCart` keeps its tag comparison against `companyTag`, `homeTag` and `schoolTag`, and still hides the tag icon for unknown tags.
- The submit path still disables the button before `checkoutCart`, and `showRefreshComplete` and `showError` still re-enable it.
- `onSelected` still greys out and disables the address confirm button when there is no pending address.
- `bindListeners` still registers the activity-result launcher before any click, as its comment requires.
- The subscribe layout still gets its listener twice, first an empty lambda and then the one that opens the time panel, just under its new name.

Beyond this class, I need to check any other Java or Kotlin code that touches these bindings. The Kotlin activity is already moving to the new names, but its remaining references still need a look. The adapters for address, date and time are constructed the same way, and only the address adapter receives the renamed RecyclerView, so they should not need changes. I'll search the project for the old field names to catch any leftovers.

For verification, the first gate is simply that the module compiles. After that, a smoke or instrumented test should cover the following:
- The cart list fills in.
- Tapping the address row shows the address panel, and tapping its background, cancel or confirm hides it.
- The confirm button's enabled state follows whether an address is selected.
- Tapping the subscribe row opens the time panel with the date and time lists filled, and confirm and cancel close it.
- The submit button is disabled during checkout and enabled again afterwards.
- The back button still calls `onBackClick`.